Many screens carry casts to View on findView results that the compiler does not need, for example in the operate, edit, mask-layer and pagination setup of TaskContentPage. The IDE flags them as redundant. They hide the casts that really matter, such as to TextView or ImageView, among noise. I want the View-typed lookups in this page, and in the other subviews and view holders that have the same pattern, to read without the redundant cast. The code must still compile and behave exactly as it does now. Narrower casts should stay where they are.

In TaskContentPage, onCreate and initPagination assign several plain View fields from findView: operateContainer, editContainer, maskLayer, voiceMaskLayer, textMaskLayer, localAudioMaskLayer, paginationLayout, nextPageButton and prevPageButton. Each assignment carries an explicit (View) cast. Those fields are only used through View methods such as setVisibility and setOnClickListener. Since the assignment target is View and findView's result is already usable as a View, the cast adds nothing. Probably findView is declared generically or returns View. I'll confirm its signature before I touch anything, but either way the cast is redundant.

The fix is to drop the (View) cast and leave everything else alone. I am deliberately not touching the casts to TextView, ImageView or ViewPager in the same methods, like reminderText, addAudioButton and contentViewPager. Whether those are also removable depends on how findView is typed. Mixing that question into this cleanup would widen the scope and the risk. Keeping this to the View case makes the edit purely mechanical. I also don't want to rewrite these lookups into a different helper. The current call shape is fine and reads the same as everywhere else.

The same pattern appears in other classes: OrganizationSchemaSelectView, HomeTaskSubview, EditTaskQPViewHolder, MainPageView and ScheduleCourseToClass. In some of them the cast is wrapped around a chained call, as in ((View) findView(...)).setVisibility. There, removing it also removes the extra parentheses. A few sibling casts of the same redundant kind sit nearby, such as the ButtonHolder cast on addButton and the list cast on a typed callback result. Those go only if the surrounding types already make them unnecessary, which I still need to check for each one.

Behaviour should not change. A widening to View never fails at runtime, so no ClassCastException path disappears or appears. The visibility logic around editController and the pagination click listeners stays the same. No dedicated test is needed. What has to hold is that the project compiles cleanly. A quick pass over the task content page should show the operate container, mask layers and page buttons still appearing and responding as before.